When split tunneling is turned on with the mode meant to send only the chosen apps through the VPN, it does not do that. Traffic from every app except our own still goes through the tunnel. The selected apps should be the only ones tunneled in that mode, because users rely on it to keep other traffic off the VPN.

When building the tunnel, the code only calls addAllowedApplication for each package from AppFlags.getTunneledPackages when split_tunneling_enabled is true, split_tunnel_mode equals 1, and the list is non-empty. In every other case it falls back to addDisallowedApplication on our own package, which routes all other apps through the VPN. The settings UI probably stores the "only selected apps" choice as mode 0, so that branch never runs for users who picked it. The smallest fix is to compare against 0 here. Renumbering the stored preference would be the wrong move, since existing installs already hold saved values.

I still need to check what mode 1 means elsewhere. If it is an exclusion mode, it now falls to the generic else branch and probably needs its own handling. I also need to check that any other reader of split_tunnel_mode uses the same numbering. A test should confirm three cases. With split tunneling enabled, mode 0 and a non-empty list, only the listed apps are allowed. With an empty list, we fall back to excluding only ourselves. With split tunneling disabled, the fallback applies no matter what mode is stored.